Testing a Wi-Fi printer whose saved port is not a number crashes instead of reporting a failed test. Also, when a connection attempt fails and the failure is reported, the test keeps running past that point. A failed test should end cleanly with only the failure reported.

In the Wi-Fi branch, the port is parsed with toInt() from other_settings?.port, falling back to "0". That call sits before the try, so non-numeric text throws a NumberFormatException that nothing here catches. The existing comment even says so. I'll move the parse inside the try so the same handler that deals with connection errors covers it. That handler either reports or calls onFail(), which the user already sees for other failures. I prefer this to validating the port separately, because it keeps one failure path and no new messages.

The second issue is in the failure blocks of both branches, the earlier one probably Bluetooth. After the if/else that ends in onFail(), control falls out of the block and continues to whatever follows the when. That probably goes on to use a connection that never opened, or signals more than one outcome. Returning right after handling the failure stops that.

A test should cover three cases. A non-numeric port should lead to onFail() with no crash. A failed connect in either branch should call the failure callback once and nothing after it. A valid port should still behave as before.